The car plate screen still carries leftover local strings that are built and then never used: a camera size string, a result summary string, and a model-ready message. They add noise and compiler warnings. The screen's behaviour should stay exactly the same.

In CarPlateActivity, three locals are assigned and never read. In onCameraViewStarted, `size` is formatted from width and height. After tensorflowUtils.runSession, `strings` wraps the result. In loadModel, `msg` describes the model path and is declared with `var`. None of them reaches a log call, the UI or a return value. They are probably left over from debugging output that was later taken out. The other option would be to route them into LogUtils.debug, but that would add log output nobody asked for, so I'm deleting them instead.

Removing them doesn't change behaviour. String templates have no side effects, and `result.split(",")` still feeds the size check against 9. The null-or-empty path guard and the executor dispatch stay as they are. onCameraViewStarted ends up with an empty body, which is fine for an interface override. Nothing needs a new test. Existing plate detection and model loading should behave the same, and the compiler's unused-variable warnings for these spots should go away.